The Javadoc comments on the job tests start with codes such as "J2:", "J3 rules:", "N8:", and the class comments give ranges like "J2–J7, N8" or "J8–J14". These codes point into a numbering scheme that a reader of the tests cannot look up or follow, and they go stale whenever the scheme changes. The comments should describe what each test and class covers in plain words only, with no codes. The description text itself should stay the same. This keeps the tests readable on their own and avoids a second source of truth.

Each test in AccountJobsTest, and the class itself, carries a one-line Javadoc that starts with a job code. The class comment reads "J2–J7, N8: register, log in, …". Methods such as registerAndSetTradePassword, logIn and expiredSessionBouncesToLogin begin with "J2:", "J3:" and "N8:". The rule-checking tests begin with "J2 rules:" and "J3 rules:". ProfileJobsTest does the same, with "J8–J14" on the class and combined codes like "J8/N7" and "J12/N1" on single tests.

The problem is that these labels mean nothing unless you have whatever list they index. In a test file they add friction without adding information, because the text after the colon already says what the test does. They can also drift: if the numbering is reorganised, the comments become wrong while the tests stay correct. The combined codes make this worse, since one comment then points at two entries.

My plan is the simplest one. I drop the prefix, keep the rest of each sentence word for word, and capitalise the new first word. I considered replacing the codes with a reference section or a shared constant, but that only moves the problem elsewhere. The descriptions are already self-contained.

For the "rules" comments I keep the word and make it the opening: "Rules: registration form checks in order…", "Rules: login checks in order…". This keeps the distinction between a happy-path test and its validation sibling. The test sitting next to it gives enough context for what "Rules" applies to. Where a comment starts with a class name, such as "Ac_Message → reminder settings drive the JPush state", I leave that name as it is. Identifiers like Ac_NickName, CompressService and the 10063 upload code stay too. Those are real names in the code, not tracking labels.

This has to be consistent across every job test class, not just these two files, or a reader will find codes in some places and not in others. After the edit I will probably search for the remaining "J" and "N" number prefixes in the Javadoc of the other job test files to make sure none are left. I should also check whether any README or doc refers to tests by these codes. That needs a look, but it is not something I change here.

Behaviour does not change. Only comments are touched, so no assertions, test names or harness calls move, and no new test is needed. What should hold afterwards is that the suite compiles and passes exactly as before. A grep for the old prefix pattern in the test sources should come back empty.